In DatabaseHelper, the private helper that deleteScenario calls first, before removing a Scenario row, has a name that does not say which rows it removes. Maintainers want a name that says it clears the scenario's bookmarks, so the cleanup is easier to follow.

Right now deleteScenario first calls deleteScenarioRows(sectionID, rowID). That helper gets a writable database and builds a where clause on sectionID and scenarioID. Its result is ignored, and then the Scenario row itself is deleted by _id. The name deleteScenarioRows reads as if it deletes the scenario rows, which is what the following statement already does. A reader can take this for a double delete. The helper really clears records keyed by scenarioID, which I take to be bookmarks. I'll confirm which table its delete call targets before settling on the name.

I'm renaming it to deleteScenarioBookMarks rather than adding a comment, because the comment next to the call already covers the ignored result and the name is the cheaper fix. The method is private, so the only caller to update should be deleteScenario. I'll grep to be sure nothing else refers to the old name. Behaviour does not change. A test should still check that deleting a scenario removes both its row and the records that matched sectionID and scenarioID.